When the network drops, the no-connection screen appears. When it comes back, the home screen comes back too, but its flows are rebuilt and logged-out users are forced onto the Profile tab. It should return exactly where the user was, with the same tab selected.

HomeFragment's view setup does two things. It starts the initial navigation through viewModel.init only when savedInstanceState is null. For a logged-out user it also sets selectedItemId to actionProfile, and because the listener is already attached, that call goes through onMenuItemSelected. When the no-connection screen covers home and then goes away, the view is probably recreated with a null savedInstanceState. The child fragments, though, are still held in childFragmentManager. So init runs again over flows that already exist, and the forced Profile selection overrides the tab the user had open.

I could move init out of view setup into a lifecycle step that runs only once. The simpler signal is to check whether childFragmentManager.fragments is empty, because that is exactly "the flows already exist". I'll add that check to both branches.

On a genuine first creation there are no children, so nothing changes there. After a restore, the tab selection should come back with the fragments, though that is worth a check.

A test should cover this: open News, simulate DroidNet reporting the network as lost, and confirm the no-connection screen shows. It should confirm back does not dismiss it. Then restore the network and assert three things: that screen is gone, the same set of fragments is present, and actionNews is still selected.